Saving a product's images to the gallery sometimes fails, or saves nothing, right after they are downloaded. The loader reports a file path as soon as the download finishes, but the image file may not exist yet. Callers need a real file path whenever the image was fetched.

When the data source finishes, ImageLoader resolves the cached file for the URL with CachedFileResolver.resolve and posts its absolute path, or null. The pipeline treats the download as finished once the image is queued for the disk cache, and that write happens on a thread of its own. So resolve can return null for an image that was fetched and is simply not written yet. Callers such as the save-to-gallery path then get null and copy nothing.

I don't want to rework the pipeline's caching. Instead I poll: while resolve is null and CachedFileResolver.isCached says the URI is queued or present, I sleep briefly and resolve again. If the image is not cached at all, the loop never starts and null is posted as before. An interrupt ends the wait. A test should click the product images download button, then check that the save toast appears and that the Pictures folder holds a file whose bytes match one of the served images.